The autodebit reversal confirmation screen can't use TransferDetailBinding today, because it still inflates the transfer_detail layout. It should inflate the reversal confirmation layout instead, so the fragment gets typed, non-null views for every id, the same as the accessions screens.

Today TransferDetailBinding.inflate passes R.layout.transfer_detail to ViewDataBinding.inflateInternal with TransferDetailBinding as the type argument, without an explicit cast. The class javadoc also names transfer_detail. The same mismatch is being fixed for PaymentResultBinding and AccessionDetailBinding. Their concrete autodebit bindings currently extend ViewDataBinding and bind only the root. They are being changed to extend the abstract classes and map every id. For TransferDetailBinding, I point both the inflate call and the javadoc at R.layout.fragment_autodebit_reversa_confirmation. I keep the abstract class as the fragment-facing type rather than switching callers to a concrete binding.

The result's type only holds if the binding produced for that layout extends TransferDetailBinding. I still need to check that the reversal layout's concrete binding does so, and that it maps every id the abstract fields expect, in constructor order. The inline comment in inflate still says transfer_detail and needs updating. A test should pin down that inflate returns a TransferDetailBinding without a ClassCastException and that every field is non-null.